On the reply detail screen, if the first load of replies fails with a network error, the loading dialog stays up and the reload view never appears, so the user is stuck. Also, while the next page of replies is still on its way, scrolling can start another load-more request. A failed first load should end the dialog and offer reload. The footer should stay in its loading state until the page actually arrives.

Today the -3 handler in ReplyDetailActivity only sets the footer to NetWorkError and notifies the adapter. If that error comes from the very first load, the loading dialog is still showing and articleReplyReLoadimg stays hidden, so nothing lets the user retry. I'll check activity.loading.isShowing() there. If it is showing, I dismiss it and make articleReplyReLoadimg visible. Keying on the dialog being up is the simplest way to tell a first load from a load-more, without adding a separate flag. Later pages still just get the error footer.

The second problem is in the -1 case. The footer is reset to LoadingFooter.State.Normal right after the asynchronous request is issued, not when its answer comes back. During that gap the list looks idle, and a scroll can fire another request for a page that is already in flight. I'll move the Normal reset into onSuccess, after addItems and loadSuccess(true), so the footer leaves Loading only when the page is in. On failure the -3 path sets NetWorkError instead. notifyDataSetChanged can stay where it is. VideoDetailActivity, VideoFragment and SearchArticleActivity have the same pattern and get the same treatment. A test should check that the footer stays in Loading until onSuccess runs, and that a first-load error dismisses the dialog and shows the reload view.